In the connections screen, the tab-switching code writes the header text "Connected Users" and "Network Members" into LayoutLabel as hardcoded literals. The same strings are already declared as fields in the class. The two copies can drift apart, so a later wording change could update one and miss the other. The header text should have a single source.

Today ConnectionsFragment declares LABEL_CONNECTIONS and LABEL_NETWORK, and the comment above them only says they match what handleTabs writes into LayoutLabel. handleTabs doesn't use them. When RadioConnections is checked it calls LayoutLabel.setText("Connected Users"). In the network branch it sets "Network Members". Any code that compares LayoutLabel's text against the fields depends on those literals staying identical, and nothing enforces that. I'm making both branches pass the fields to setText. I'm also rewording the comment so it calls the fields the labels handleTabs writes, instead of claiming the strings happen to match.

The visible behaviour doesn't change, because the values are the same. Moving the text into string resources would be tidier, but the fields already exist, and a resource move would touch more than this cleanup needs. Other places that read or compare LayoutLabel probably rely on these fields, and they still need a look. A test should check that after switching tabs, LayoutLabel shows LABEL_CONNECTIONS or LABEL_NETWORK respectively.